The file chooser's button labels are written out as literals twice: once where the buttons are built and again in the action listeners that compare the action command against those labels. The Home and Desktop commands are repeated the same way. Renaming a button therefore silently breaks its handler unless someone remembers to edit both places. The same is true of translating a button. I want every label and command in one shared place, so the text can be changed or localized without the listeners falling out of step.

Right now `DirListActionListener.actionPerformed` compares the event's action command with hard-coded strings: "Refresh", "Add >>>", "Add All" and "Open", plus "desktop" and "home". `SubmitFileChooser` creates those buttons with the same literal text. It sets "home" and "desktop" explicitly because an icon-only button has no label to act as its command. The existing comment even warns that a rename needs a matching change here. That is exactly the fragility to remove.

My fix is to use the shared constants in `OPSupplicantConstants` on both sides: `REFRESH_BUTTON_LABEL`, `ADD_BUTTON_LABEL`, `ADD_ALL_BUTTON_LABEL` and `OPEN_BUTTON_LABEL`, plus `DESKTOP_BUTTON_COMMAND` and `HOME_BUTTON_COMMAND`. I keep the commands for Home and Desktop separate from their labels. Those two buttons still set their own action command, and that command has to stay the same whether the button shows an icon or text. A translated "Desktop" label therefore must not change what the listener matches. I considered setting explicit commands on every button instead. That would be a wider change, and Add, Open and Refresh already rely on their labels as commands. I rewrite the comment to say this, since it no longer warns about renames.

The same treatment is needed in `ListActionListener` for Remove and Remove All, in `SubmitFileChooser`'s button constructors and title, and in the filter `toString` labels. The Home button's text fallback still uses a literal "Home". That is harmless for dispatch because its command is set explicitly, but it probably deserves a look. A test should press each button and check that the expected model operation runs. The Home and Desktop buttons should be pressed in both icon mode and text mode.